Two problems with SMB and FTP hosts. First, in the move panel, tapping a subfolder empties the panel's rows before the folder's listing arrives. The list view and its adapter then disagree on the row count, which can make the panel misbehave or crash. The panel should keep showing its current rows until the new folder is listed. Second, when a page download is cut off, a partial file stays in the cache and later reads reuse it. The reader should notice the incomplete copy and fetch the page again, so pages never show up broken.

In the network test, `read` taps a row, starts the reader, checks "1 / pages" and the page's centre pixel, then tears the reader down. It returns nothing, so a test cannot see the reader's `listDirItem.cacheDir` afterwards. The shared walk through a host lists the root and reads a picture and a zip. It then opens Pics and reads p1.png once. No test covers a damaged cache entry or the move panel on a network host.

For the panel, the likely cause is that the click handler clears or replaces the adapter's backing list as soon as a folder is tapped. The remote listing then runs asynchronously, so for a while the adapter reports a different count than the ListView last laid out. I want the old rows to stay in place until the new folder's rows are ready, and then to swap them in with a single notification. Clearing and notifying right away is the other option. That would blank the panel for the whole network round trip and still leave a window where the two counts differ, so I prefer the swap. For the cache, the reader probably treats an existing file named for the page as complete. Checking only that the file exists is not enough. It has to be checked against the expected size, or written somewhere that only becomes the final name once the copy finishes. I will look at how each host type fills the cache. Host type 4 may not go through the same cache path, so the new check skips it there. I still need to confirm that.

For edge cases, the panel test loops over smb1 (storage type 2) and ftp (3) in the same activity. Between hosts it presses back and resets the pager to item 0, so stale state must not leak from one host to the next. The truncation test expects exactly one cached file ending in `_p1.png`. If the cache naming creates duplicates, that assertion will expose it.

The test should pin down three things. Right after the tap on Sub, the panel's count equals its adapter's count. Once listed, the panel holds 3 rows with s1.png at position 2. After a cached p1.png is cut to 20 bytes, a second read still shows the right page pixel. To make that possible, `read` has to return the `ImgActivity`.